The name scene screen in SceneRegistry does not build against the current Compose and Navigation APIs. It registers its destination through a `compose.ComposableLambda` constructor, and it overrides `getStyle()`/`getKind()` as functions, but `ItemSpec` now exposes them as properties. The screen needs to register and render the same way as before, using the supported APIs.

Right now `render` passes `scope.composable` a `ComposableLambda(-237296191, ScreenContent(content, 14), true)` for the route path. That wrapper type belongs to an older shape of the runtime. Navigation's `composable` expects content typed as a function over `AnimatedContentScope` and `NavBackStackEntry`. The supported way to build the lambda is `composableLambdaInstance(key, tracked, block)`. Its argument order differs from the old constructor, so I keep the same key, -237296191, and `true`, and move `ScreenContent` to the end. The result isn't typed for the navigation content slot, so I adapt it with `asScopedContentOf<AnimatedContentScope, NavBackStackEntry>()` from app.dashboard. I'm assuming that helper exists for this purpose; I should confirm it does not change how `ScreenContent` receives its arguments.

`getStyle()` and `getKind()` become `style` and `kind` property overrides with getters. They still return `destination` and `route`, which matches how `ItemSpec` declares them now. A test should check that rendering registers a destination at `route.getPath()` and that navigating there runs `ScreenContent` with the 14 argument.